A copy of the graffiti drawing data taken while a stroke is still being drawn, just after a clear, should be a true snapshot. It should keep that stroke, stay the same when the original draws on or is cleared, and reload from its JSON.

The existing test already covers the simple cases. A clone keeps its actions, and clear empties the original. What it does not cover is a clone taken mid-stroke: addAction with Color.GREEN and width 4, then startPoint, then clone. I suspect the copy still shares state with the original. That could be the in-progress stroke, its point list, or the containers that clear empties. If so, a later addPoint or clear on the original would change what the copy serialises. It is also possible the unfinished stroke is dropped from the copy or from jsonCompose altogether. I need to check how clone copies the current action and its points, and what clear resets.

The fix belongs in the data class. It should deep-copy whatever the original can still mutate, including the half-drawn stroke, so that the two objects never touch. Having callers avoid cloning mid-stroke would be the wrong fix. A stroke with only its start point must survive the copy.

The test should pin down three things. The copy's jsonCompose output must be unchanged after the original adds a point and is cleared. Decoding that output into a fresh GraffitiData must give exactly one action. That action's paint must be green.